The auth interceptor is hard to follow because its local variables have meaningless names such as str, str2, string3 to string11, builder2 and authContext2. It also has a roundabout typed lookup of the token API through an Object variable, plus a cast on the refresh response. Anyone debugging the 401-refresh-and-retry path has to work out which string is the domain, the client id or the secret. I want the method to read clearly, with names that say what each value is, and with no change at all to headers, refresh or retry behaviour.

Right now intercept copies this.lang into a local called str. If it is non-empty, it adds an Authorization bearer header from Auth0Manager.accessToken and a user-language header, then proceeds. On a 401 it builds an AuthenticationAPIClient and a SecureCredentialsManager from strings named string3 and string4. It reads Auth0Manager.refreshToken into str2 and, if that is present, calls the token API with string5, string6 and str3. If a response comes back, it builds a second client and manager from string10 and string11 and saves new Credentials. It then updates the shared tokens and retries from a fresh builder2. The logic is fine. The names are the problem: you have to trace each getString call to know that string6 is the client secret.

This is a pure readability change, so I rename rather than restructure. The constructor parameter and the local become lang. The first block gets domain, clientId and authClient. The refresh token read for the presence check becomes storedRefreshToken. Inside the try I use tokenClientId, clientSecret and refreshToken. The save block gets saveDomain, saveClientId, saveClient and saveStorage, and builder2 becomes retryBuilder. I keep distinct names for the two setup blocks instead of reusing domain and clientId. That way nothing can collide or shadow within the method, and it is clear which manager does the saving. I also fix the comment that refers to builder2 so it names retryBuilder.

Pulling the repeated Auth0 setup into a helper is tempting, since the audience, scope and scheme lookups and the client construction appear twice. I am not doing that here. The first SecureCredentialsManager is created and thrown away, and I am not yet sure whether that construction matters. Folding it into a shared helper would make that decision implicitly. A rename keeps the behaviour identical and the review trivial.

Two small type cleanups go with the renames. The result of create(TokenApi.class) is assigned to an Object and then cast. Retrofit's create is probably generic in the class argument, so I assign straight to a TokenApi and keep the checkNotNullExpressionValue call on it. Likewise the (TokenResponse) cast on execute().body() is probably redundant if refreshToken is declared to return a call of TokenResponse. I need to confirm that signature on TokenApi before dropping the cast; if it is not typed, the cast stays.

The edge cases all have to keep behaving exactly as now. With an empty lang, neither header is sent on the first request or on the retry. A null or empty stored refresh token skips the refresh call. An exception during refresh is still logged through the same catch. The retry still starts from request.newBuilder(), so headers are not doubled. Auth0Manager.accessToken and idToken are still set before retryBuilder reads the access token. The local named refreshToken lives only inside the try and only shadows nothing but the method name on TokenApi, which Java keeps separate.

A test should pin the observable behaviour so the rename is proven harmless. Use a mock chain and check that a non-empty lang yields both headers, and that an empty lang yields neither. A first response of 401 with a stored refresh token and a stubbed token response should produce exactly one retry, carrying the refreshed access token in the Authorization header and the same user-language value. A 401 with no refresh token should make no call to the token API.